Shop (商城) orders that are still awaiting payment cannot be paid from the app. The order detail screen offers cancel, confirm receipt, after-sales and logistics, but no pay button, because the only payment path in the app is the rent (租金) one. Users who place a shop order and leave the checkout have no way back to pay it. Let a pending shop order be paid by Alipay or WeChat from its detail screen, using the same payment flow as rent. The result screens should show the right title and refresh the right lists.

RentPaymentActivity takes the pay_way and an OrderSaveModel from the intent, then calls one of two methods. doWeCatPay sends a FlowOrderID and a PayType to NEWURLAPI.FLOWORDERZUPAY and parses the result as a WechatPayModel. doAliPay sends the same two fields to the same endpoint and reads the reply as a string. Rent is assumed everywhere in this class. The page that launches it, PayActivity, also hardcodes the 支付租金 title and posts LeaseListRefreshEvent on success. Its startToMe already accepts an isLease argument but drops it.

The server handles shop orders through a separate endpoint, NEWURLAPI.ORDERPAY, and keys them by OrderID instead of FlowOrderID. Copying this whole activity for the shop case would repeat both SDK hand-offs and the 802/816/824 result handling. Instead I'll read an isLease extra and use it to choose the parameter name and the endpoint. Everything after the request stays shared. The extra defaults to true, so any existing caller that never sets it keeps paying rent as before. I'm assuming ORDERPAY returns the same WeChat and Alipay payload shapes as FLOWORDERZUPAY, and that needs checking against the API.

Other parts have to change with it. PayActivity must put isLease into its intents to this activity, pick its title from it, and post LeaseListRefreshEvent only for rent. OrderDetailActivity needs a pay button shown when _orderstatus is 0, which builds an OrderSaveModel from _orderid and _payamount. Its class comments still say shop orders have no payment path, so they need updating. A test should pin down the mapping: isLease false sends OrderID to ORDERPAY, and true or absent sends FlowOrderID to FLOWORDERZUPAY, for both payment methods.